On the remark settings screen, tapping the "renew AI" button always shows the "AI updating" loading indicator. When no remark bean was passed in, no request is actually sent, so the loading state appears with nothing to clear it. The loading indicator should appear only when a regeneration request is really sent.

Right now the tvRenewAi click handler is throttled by FastClickUtil.notFastClickMS to one tap per 3000 ms. After that check it calls showLoading with R.string.ai_update_tip, cancels job, and only then checks whether userRemark is non-null before calling getViewmodel().setRemark(conversationId!!, "", "", "3"). When userRemark is null nothing is sent. The observer treats the mode "3" response as the start of regeneration, so probably nothing ever dismisses the loading shown in that path, and the user sees a spinner that never goes away.

I'll move showLoading inside the userRemark null check so it goes together with the setRemark call, and update the comment to match. This is better than adding a hideLoading in an else branch because the spinner would only flash for no reason. job?.cancel() stays where it is, before the check, so it runs in both cases as before. A test should confirm that with a null bean no loading is shown and setRemark is not called, and that with a bean both happen.